Clean up the session API. The session holder exposes the same login state under several names (getAuthData/bindAuthData as well as getSessionData/bindSessionData), which is confusing and invites drift. Drop the redundant auth-data aliases, and keep the bKash screen working against the remaining session methods.

SessionManager currently has getAuthData and bindAuthData, and each one simply forwards to getSessionData or bindSessionData. The bKash activity still goes through those aliases in two places. In observeViewModel it observes getAuthData and casts resource.data to MsisdnInfo when the status is AUTHENTICATED. In the success path it posts AuthResource.authenticated(user) into a MutableLiveData and passes that to bindAuthData before calling showSuccess. Once the aliases are gone, both call sites have to move to the canonical names. Behaviour should not change, because the aliases only delegated.

I am keeping getAuthState for now because that is outside this cleanup. Other callers of getAuthData and bindAuthData probably exist and still need a search so the build does not break. authViewModel is presumably backed by, or exposes, these same methods, and that needs a look too. A test should check that binding a posted authenticated resource still reaches the observer, so the activity reads the MsisdnInfo and showSuccess runs.